When a signalling entry's personality name encodes to more than its reserved slot, serialising it to bytes currently corrupts the packed fields that follow the name, or crashes once the name is long enough. Long names should be cut to fit their slot so that the other fields stay correct and serialisation never throws.

The method fills a `HRCPP_BYTES_SIZE` byte array. It copies every byte of the UTF-16BE encoded `Signal_Personality` starting at offset 0 and then writes the packed fields after it. The existing comment says what goes wrong. Name bytes past `SIGNAL_PER_SIZE` land in slots that the following writes overwrite, so the stored name gets mixed up with field data. A name longer than 36 bytes runs past the end of the array and throws ArrayIndexOutOfBoundsException.

I'll bound the copy loop at the smaller of the encoded length and `SIGNAL_PER_SIZE`. Then the name only ever fills its own slot. A short name still leaves the rest of the slot zeroed, as before. I could reject long names earlier instead, but truncation keeps serialisation total and doesn't affect callers. Cutting at a byte count can split a UTF-16 code unit or a surrogate pair when the slot size is odd or the name uses supplementary characters. The decoder probably needs a look to see how it handles that.

A test should serialise a name longer than the slot and check three things: no exception is thrown, the first `SIGNAL_PER_SIZE` bytes match the encoded prefix, and the bytes after them match what the fields alone produce.